The ad image placement helper has three problems. When it bails out early because a size, position or margin is invalid, it keeps the placement params from the previous call. When an image exactly matches the zone on a side, it does not take the "larger on both sides" path. GIF download failures are silently dropped, so the image listener is never told. Callers should see no leftover params after a rejected layout and should be told of failures.

The layout method returns null when any of mMaxWidth, mMaxHeight, x, y, imgWidth or imgHeight is not above zero. It also returns null when a computed margin goes negative. Neither return touches mParams, so a caller reading it afterwards gets the layout from an earlier successful call. Only clear() resets it. I set mParams to null at both early returns, so a rejected layout always leaves the helper in the same state clear() would. I also update the comment that says early returns do not touch it. The first branch, for "both sides bigger", uses strict greater-than. An image that equals the zone on one side and is larger on the other therefore falls through to the other branches. I change both comparisons to greater-or-equal so the equal case is handled explicitly. The comment claims every branch ends up at the larger of the two ratios, so the result should probably not change. I still need to check the remaining branches to be sure.

In the GIF path, onFailure of the IGifCallback is empty. I forward the exception to mImgListener.onFailure, guarded by a null check as elsewhere, and fix the comment that says failures never reach it. Tests should check three things: mParams is null after a call with a zero dimension, and after one with a negative margin, even if it followed a successful call. An image exactly the zone size gives ratio 1 and the zone's dimensions. A failed loadGif calls the listener's onFailure with the exception.